The dashboard never shows schedule information. Today's blocks, the next block and today's allowance stay empty because no schedules data reaches the dashboard layout. The dashboard should show live schedules state alongside the dashboard state, updating as it changes.

Right now the dashboard content builder calls ResultKt.DashboardLayout with the dashboard view model and passes null for the schedules argument. A comment there says the schedules view model waits with the schedules screen. Inside DashboardLayout the schedules state is a remembered mutableStateOf(null) that nothing ever writes to. So the schedules parts of the dashboard always render empty.

NewDashboardFragment is getting a second ViewModelLazy, schedulesViewModel, fed from its own Provider through a separate factory. I'll resolve it with getValue(), cast it to SchedulesViewModelProvider and pass it into DashboardLayout. That lets the layout observe its LiveData the same way it already observes the dashboard's. I could keep the Object parameter and a holder state, but a typed parameter makes the dependency explicit. Whatever constructs NewDashboardFragment has to supply the extra provider, and that still needs a look. A test should check that the layout gets a non-null schedules view model and that a schedules state update reaches the composed dashboard.